The Brigadier command handlers, the admin demote command among them, return a bare literal 1 from every exit. Readers have to guess what that number means, and comments keep explaining that "1" is returned everywhere. The handlers should express their return value with Brigadier's own named success constant. That makes the intent obvious and keeps all subcommands consistent. Behaviour must not change: every path, failures included, still reports success to Brigadier, and errors still reach the sender only through messages.

Right now `AdminDemoteCommand.execute` returns the literal 1 in four places. It does so when the source is not a player, when `getOfflinePlayer("player")` resolves nothing, when `result.isError` after `TeamException.handle`, and at the normal end once the team and admin have been messaged. The same pattern appears in the kick, promote, join (both `self` and `other`), invite and invite-accept handlers, and probably elsewhere. The value is Brigadier's "single success" result. Brigadier already exposes it as `Command.SINGLE_SUCCESS`, so I'll import `com.mojang.brigadier.Command` and use that constant instead of defining a project-level one. That keeps the meaning tied to the library.

I'm deliberately not changing any exit to return 0 or to throw a `CommandSyntaxException` on failure. The design reports errors through `TeamException.handle` messages, and the comments say failures still return success. Altering that would be a behaviour change and outside this cleanup. Every file touched needs the import, and I should grep the remaining subcommands for a stray `return 1`. Because the constant equals 1, behaviour is identical. A test should only confirm that each path still yields 1 and that a failed demote still sends no team announcement. The existing comments mentioning "1" remain accurate.